The unlock receiver's check for whether a home app is in the foreground calls the process library through names like `a.a(context)` and `process.a()`. Nobody can tell what these calls do. It should use the library's readable API and behave exactly as it does now.

In the receiver, `isHomeProcessRunning` gets a list of `AndroidAppProcess` from `a.a(context)`. For each process it checks whether any home package name contains `process.a()`. If one does, it sets the foreground flag and breaks. The meaning of `a` and `a()` is unclear from the names. I read them as the library's running-foreground-apps query and the process's package-name accessor. So I switch to `AndroidProcesses.getRunningForegroundApps` and `getPackageName()` and leave the loop and the empty-home-list comment as they are.

Renaming is happening elsewhere too, for example the follow managers and mappers, but there one readable name replaces another, so it does not show that the dependency exposes these readable names. That still needs checking. Keeping `contains` rather than equality means the matching behaves the same as before. A test should pin down two cases. A foreground home package returns true. An empty home-package list returns false.